When the profile screen closes while an edit-profile request or a profile load is still running, those RxJava subscriptions stay alive. Their callbacks then update LiveData and the navigator of a view model that is already gone. In-flight work should stop when the view model is cleared, so nothing leaks and no stale callbacks run.

Right now AddProfileViewModel keeps one `subscription: Disposable?` field, which the later request near the retry path seems to use. The edit-profile call subscribes, but its result is never stored anywhere, so nothing can cancel it. The class also has no `onCleared` override, so even `subscription` is never disposed. When the user leaves mid-request, the success or error handlers can still post to `editProfileLiveData`, `errorUserProfileLiveData` or `ciamErrorHandling`, or call into `getNavigator()`, after the ViewModel's scope has ended. The Rx chain also keeps references into the ViewModel until it finishes.

I'll attach the edit call to a CompositeDisposable instead of reassigning the single `subscription` field. A second edit tap shouldn't silently drop the handle to the first one, and a composite holds any number of requests. Tacking `.also { editDisposables.add(it) }` onto the existing chain leaves its body alone. In `onCleared` I clear the composite, dispose `subscription` null-safely, then call super. A test should clear the ViewModel while a request is pending and check that neither the LiveData nor the navigator receives anything afterward.